The non-productive visit screen no longer builds. The shared calendar helper, the user model and the photo capture dialog it relies on now expose different members, and the related outlet, menu and report screens are being updated in the same way. Saving a non-productive reason should keep working: same record id, dates, group id and captured photos.

In saveReason the fragment calls getYMDHMS, getYMD and getYMDHMSNoHypen on SSCalendar, but the helper now offers these as the properties YMDHMS, YMD and YMDHMSNoHypen. It reads user.sLGPSelectedOnRoute, but the user model now only has getSLGPSelectedOnRoute(), which the menu screen also calls. It joins empId to the timestamp with plus, which only compiles while empId is a String; empId is probably numeric now, so I convert it with toString() before plus. CaptureDialogFragment now names its callback photoList, not onPhotoReady, so the named argument has to follow, and the lambda body that fills photos and photoPaths stays as it is.

I match the callers to the new members rather than adding adapters on the shared classes, because the other screens make the same edits. One thing to check is whether empId can be null. If it can, toString() would put "null" at the front of the id. A test should pin down that masterUID is empId followed by the hyphen-free timestamp, that orderDate is the YMD date, and that groupId is the route's selected group.